Java code in the live room reaches into the anchor call card as if it were plain Java: it reads the avatar, blurred avatar and nickname views as fields, sets the showing flag, calls a decline action and uses a default-value constant. None of this compiles against the card today. The card should expose these so that code builds, and a declined call should dismiss the card the same way any other ended call does.

Today `LiveAnchorCallView` declares `avatarView`, `avatarBlurView` and `nicknameView` as ordinary Kotlin properties, so Java sees only getters and setters, not fields. `showCall` also has a private setter, so nothing outside the class can change it. The card has `hideCall(anchor, actionCallback, needCancel)`, but no decline entry point and no companion constant. I could rewrite the Java callers to use accessors instead. I would rather adapt the Kotlin side, because the sibling views and models in this change already expose members with `@JvmField` and alias names.

`@JvmField` cannot sit on a property that has a custom accessor, so `showCall` has to drop its private setter and become publicly writable. I accept that loss of encapsulation. Kotlin call sites keep using property syntax and are unaffected. The properties stay non-open, so the `open` class is not a problem. `declineCall` should delegate straight to `hideCall` with the same three arguments, which gives a decline the same hide animation. `DEFAULT_VALUE = 0` goes in a companion as a `const`, so Java reads it as a static constant. I still need to check what the callers expect that constant to mean. A test should confirm the Java callers compile, that `declineCall` behaves exactly like `hideCall` including the `needCancel` path, and that writes to `showCall` from outside take effect.